The status capture screen checks permissions, requests record-audio access and sets the capture button colour through helpers with unclear names such as `b_2.a`, `b_2.d_2.a` and `c_2.f`. Nobody can tell at a glance what these calls do or what their arguments mean. The same helpers are in use in the other ad, filter and profile screens. I want this screen to use the standard AndroidX permission and colour calls, consistent with those screens, so it can be read and maintained. Permission prompts, request codes, recording start and stop, and the red/transparent button feedback must behave exactly as they do now.

Right now this activity uses `b_2.a(context, permission)` for permission checks in three places. The first is the capture button's press handler, which checks RECORD_AUDIO. The second is the release handler, which also checks RECORD_AUDIO before it calls `releaseMediaRecorder` and `startCaptionActivity(videoPath, true)`. The third is setup, where `isEnabled` is set from whether CAMERA is granted. When audio is denied, the press calls `c_2.f(AUDIO_REQUEST, activity, new String[]{RECORD_AUDIO})`, so that press only asks for permission and recording needs a new press. The capture button's colour comes from `b_2.d_2.a(this, R.color.red)` when recording is set up and from `b_2.d_2.a(this, R.color.transparent)` at the end of `releaseMediaRecorder`. The names say nothing about what the calls do. From how they are used, they are probably a self-permission check, a colour lookup and a permission request. Sibling screens are being moved to `ContextCompat` and `ActivityCompat`, so this file should match them.

I will swap each call for its standard counterpart and leave every condition as it is. `b_2.a` becomes `ContextCompat.checkSelfPermission`, with `!=` and `==` kept exactly where they are. `b_2.d_2.a` becomes `ContextCompat.getColor`. `c_2.f` becomes `ActivityCompat.requestPermissions`. The one trap is argument order. The old helper takes the request code first, while `requestPermissions` takes activity, permission array, then request code. `AUDIO_REQUEST` has to move to the end, otherwise the call will not compile. I could wrap the calls in a local helper, but that would just bring back another opaque layer. The direct AndroidX calls are what the other screens now use, so they are the better choice.

The `g0.b_2` import becomes `androidx.core.content.ContextCompat`. I still need to check how `c_2` is resolved in this file. If it comes from an import in the part I'm not editing, that import should go once nothing uses it. I will check for any remaining `b_2` or `c_2` uses further down, in the permission result handler, gallery selection or flash handling, before dropping the import. Otherwise the file won't compile. AndroidX core also needs to be on the module's classpath, which it probably already is, since the other screens import from it.

A test should confirm four things. With RECORD_AUDIO denied, a press only requests permission, with request code `AUDIO_REQUEST`, and does not start recording. With it granted, `checkAndRecordVideo` runs. A release with audio granted releases the recorder and opens the caption screen, and without audio it does neither. The capture button is red during recording and transparent after `releaseMediaRecorder`. Finally, `isEnabled` follows the CAMERA grant state.